The helper classes that FrmAlbumPhotos uses for its listeners and callbacks carry numbered names such as FrmAlbumPhotosClosure2 through FrmAlbumPhotosClosure13. The names say nothing about what each class does. To find the long-press grid handler or the sort-order dialog callback, a reader has to open each file one by one. The gaps in the numbering also make it look as if classes are missing. Each of these classes should have a name that says its purpose and matches the field it backs. Behaviour must not change.

FrmAlbumPhotos creates one helper instance for each field it needs. Each helper takes the activity and keeps it in an `outer` field, and each has a numbered name:
- Closure2 for menuItemClickListener
- Closure3 for gridOnItemClickListener
- Closure4 for gridOnItemLongClickListener
- Closure5 for requestListImageHandler
- Closure6 for requestPhotoId
- Closure7 for requestCommentsAndLikes
- Closure8 for requestAlbumPhotosNotify
- Closure9 for onExit
- Closure12 for setTitleInfo
- Closure13, built inline in the sort-order dialog through setSingleChoiceItems with selectedIndex

The numbers carry no meaning, and some are skipped. Someone reading the activity can see the field name, but has to jump to a file to learn what the helper does.

I'll name each class after the field it backs, with the FrmAlbumPhotos prefix so they still group together in the package. That gives names like FrmAlbumPhotosMenuItemClickListener, FrmAlbumPhotosGridOnItemLongClickListener, FrmAlbumPhotosRequestPhotoId and FrmAlbumPhotosSetTitleInfo. The dialog callback has no field, so I'll name it FrmAlbumPhotosOrderSelected. I considered folding these back into the activity as anonymous or inner classes. I'm keeping them as separate package-private classes instead. That way each file keeps its own imports, the pieces stay small and can be found by name, and the change stays a pure rename with no risk to behaviour. The anonymous Runnable in notifyDataChanged is already inline, so I'll leave it alone.

Each helper file needs its class declaration and constructor renamed to match, along with the file name, since Java convention expects a top-level class to match its file. The constructor signatures stay the same: the activity only, plus selectIdx for the order-selected callback. That means every call site in the activity keeps its argument list and only the type name changes. The field names and field types in the activity stay as they are. I still need to search the project for other references to the old Closure names: other classes, tests, and any build or proguard configuration that might list them. If one is missed, compilation will catch it, except in text-based configs, which the compiler never checks.

Nothing here changes logic, so a test mainly needs to confirm that the project compiles. Beyond that, the activity should still wire up the same behaviours:
- grid taps and long presses still reach their handlers
- the menu still dispatches
- the exit dialog still closes the activity
- the order dialog still receives the selected index